When leaving a meeting, the exit prompt is meant to be a yes/no/cancel question but offers only Yes and Cancel, so users cannot give a "No" answer. Separately, the recording menu item's checkbox icon shows the opposite of the recording state after toggling.

In the exit path, the prompt text is built as strYesNoCancel, but JNMessageBox.NonBlock is called with 0 and null for the middle button. Only Yes (wired to the listener) and Cancel appear. I'll pass R.string.no for that slot with the same listener as Yes. The listener probably branches on which button was pressed, with Yes leading to EndMeeting(). I still need to confirm in its body that the No button's id reaches the intended path and does not also end the meeting. The test should check that the neutral button's text equals the "no" string, and that pressing the positive button still disconnects the meeting.

For the recording toggle, bRec is true when the current status is 1, and the code then sets it to 2. Otherwise it sets it to 1. The icon is chosen from bRec, the state before the toggle, so it shows the old state. Swapping checkbox_on_background and checkbox_off_background makes the icon follow the new status.